After I register a new store, the app keeps the staff permission list it cached for the store I was in before. Back on the main screen I am missing the owner rights of the store I just created. Registering should leave me holding that store's owner rights, as switching stores already does.

In RegisterStoreViewModel, a successful registerStore stores the new shopId in PreferenceUtil, sends RegisterStoreSuccessEvent, and sets registerResult to 0 so the page closes. The cached staff permission list is left alone. The new store becomes current, but the cached rights still belong to the old one. MainActivity probably only asks for permissions again when that cache is empty, so it never refreshes them. A store switch already clears the cache, and I want registration to behave the same way. I could fetch the permissions here or send a separate event, but that would duplicate what MainActivity already does. Calling PreferenceUtil.setStaffPermissionList("") right after saving the shopId, before the event is sent, lets MainActivity fetch the new store's rights on its own. I also need to update the class comment to mention it.

The failure branch must leave the cache as it is. The test should start with a filled permission cache and a running MainActivity, register through the view model, wait for registerResult to be 0, then pause and resume MainActivity. It should check that PermissionStaffPermissionListUtils reports employee permissions, and that my part-time shops list still leaves out the store I own.